TangramFeedView still uses the old names for the logging utility and for the recycler view's scroll-listener API. It imports LogUtil2. It registers and unregisters its scroll listener through the opaque methods d and b on HTRefreshRecyclerView, and its listener is typed as HTBaseRecyclerView.e_2. The shared pieces it depends on, including the logging class and the HTBaseRecyclerView scroll API, are moving to readable names, and callers across the home module are being updated. This view has to follow those names so it keeps compiling and keeps attaching and detaching its scroll listener correctly.

Today TangramFeedView logs each stack frame through LogUtil2.logWithCaller in two places, onBindViewException and onException. It holds a scrollListener2 typed as HTBaseRecyclerView.e_2. When bindRefreshView-style code swaps refreshView2, it calls b(scrollListener2) on the old view and d(scrollListener2) on the new one. The teardown path calls b(scrollListener2) again after engine.destroy(). The names carry no meaning, and the same work in the rest of the module is moving to LogUtils2, addOnScrollListener, removeOnScrollListener and HTBaseRecyclerView.OnScrollListener. HomeTangramManager, IndexRecommendLoader and GuessLikeController are all switching over, so this file would stop compiling if it stays behind.

The change is a straight rename, with no change in behaviour. The import and both logWithCaller calls move to LogUtils2. The field type and its anonymous class become OnScrollListener, and the overridden methods such as onScrollStateChanged keep their signatures. d becomes addOnScrollListener and b becomes removeOnScrollListener.

One thing needs care. GuessLikeController used c for adding and b for removing, while this file and HomeTangramManager used d for adding. So the opaque names did not line up one-to-one across callers. I map by meaning, not by letter: add where the view gets a new listener, remove where the old view drops it or on teardown. I should probably confirm in HTBaseRecyclerView that both add variants end up as the same addOnScrollListener. If add and remove were swapped, the feed would lose its scroll-idle handling or leak a listener onto a stale view.

The refreshView2 != refreshView guard and the null check on the old view stay as they are. Other callers of LogUtil2 and of the old listener type elsewhere in the project probably need the same update, so I'll search for leftover references before building. A test should pin down two things. After binding a new refresh view, scrolling to idle reaches scrollListener2 exactly once. After rebinding or teardown, the previous view no longer delivers events to it.